When the real-time token request for accessible objects fails, the fleet screen can never retry it. The guard meant to block a second request stays set for good, so accessible objects stop loading until the presenter is recreated. Any later attempt should be allowed once the earlier request has finished.

At present loadAccessibleObjects sets fetchingAccessible to true before subscribing to getRealTimeToken, and the comment says the flag is cleared only on success. Probably that clearing happens in onAccessibleLoaded, which still needs a look. On the error path nothing resets the flag, so every later call skips the request. If the disposable is cleared while the request is in flight, the flag also stays set. The guard should block only while a request is in flight, not forever after one failure.

I'll add a doFinally after observeOn so the flag resets when the request completes, errors or is disposed, and update the comment to say so. Resetting it inside the error lambda would still miss disposal. If onAccessibleLoaded also clears the flag, doing it twice is harmless. A test should fail the token request, call the method again, and check that getRealTimeToken is requested a second time. It should also check that a second call made while the first request is still pending does not start another request.